With an activity container, the camera can report that it has opened before the preview layout is attached. When that happens, the on-preview-ready focus action can run against a camera with no layout behind it. A focus-only action should aim at the centre of the preview and leave metering alone. Stopping and starting the camera should also reopen the back-facing device and bring the preview back every time. Both should be reliable, with tests that cover them, so that start-up focus and lifecycle restarts do not depend on thread timing.

In MTCameraImpl's create path, onCreateCamera runs first. Only after that, for an activity container, does the code look up the MTCameraLayout by cameraLayoutId, bind it, and configure it. The device reports the opened camera on its own thread, and it may do so at once. So the opened callback, and any preview-ready work that follows it, can fire while no layout is bound. Whatever relies on the layout at that moment, such as placing a centre focus area, then probably sees nothing or fails outright. Nothing makes the callback wait, so the result depends on thread timing.

My fix is to bind the layout before opening the camera. I find and bind the cameraLayout first, then call onCreateCamera, then call configureLayout with the same layout. I keep configureLayout after the open so its relative order with onCreateCamera stays as it is, and I only move the binding earlier. Non-activity containers still bind in onViewCreated, and the existing comment needs updating to explain why the binding comes first. I prefer this to making the open callback wait for or re-check the layout, because fixing the order removes the race at its source.

In the tests, startCamera gains an overload that takes the on-preview-ready Action, and the old version passes NONE. It now waits until the camera is opened and getOpenedCameraInfo reports a current preview size, not just isOpened. tearDown waits for the camera to close after onStop and before onDestroy. Otherwise a close still running on the device thread could overlap ShadowCamera.clearCameraInfo or the next test.

The first new test uses FOCUS_ONLY. It waits for autofocus to be requested, then checks three things: there is exactly one focus area, its centre lies within a tolerance of 20 of 0,0 in the camera's coordinate space, and the metering areas are null or empty. The second test starts the camera, calls onPause and onStop, and waits until the camera is closed and the first device is released. It then calls onStart and onResume and checks that previewing resumes, that the back-facing camera is open, and that the new device is previewing.